Home, along with several other screens and helpers, is full of bare numbers. Shared preference stores are opened with a mode of 0, and the location permission is requested by the code 6. A reader cannot tell what these values mean without looking up the framework docs or the permission helper, and a typo in one of them would quietly break things. I want these call sites to read by name so their intent is obvious. Behaviour must stay exactly the same: the same preference files, the same permissions, and the same request codes reaching the system.

Home opens its "global" and "settings" preference stores in many places: onCreate, the teardown path that unregisters the change listener, CheckFirstLaunch, OnButtonClick, the alert check that reads "do_not_show_alert_off", RestoreGlobals, and the method that writes "error_applications". Every one of these calls getSharedPreferences with a literal 0 as the mode. ShowLocationSettings calls PermissionUtil.requestPermission(this, 6). Nothing here is broken. The problem is readability. A 0 and a 6 say nothing on their own, and the 6 only has meaning because PermissionUtil maps integer codes to permissions somewhere.

For the preference mode, the framework already has a name for the value: Context.MODE_PRIVATE, which is 0. I will use it and add the Context import. This changes nothing at runtime. The same files open with the same mode, and the listener registration and unregistration still point at the same instances. I am not going to pull the stores into shared fields or a helper, even though the repetition invites it. Doing that would change structure and lifecycle, and this task is only about naming.

For the permission codes, I want named constants on PermissionUtil, for example PERMISSION_LOCATION, so that Home passes a name and not 6. The same codes appear in other places. Onboarding's ShowLocationSettings, GpsSpeedUtil.turnedOn and ErrorUtil.locationError all use 6. ErrorUtil uses 4 and 5 for the phone checks. The Applications screen switches on 1, 2 and 3 for the SMS group. All of these should move to the names together, so no stray literal is left to drift. The preference mode literal also shows up in RepliesPreview and RepliesUtil, and those get the same MODE_PRIVATE treatment. Applications also passes 131072 to getInstalledPackages with a comment that only says the number is passed unchanged. I am fairly confident that value is PackageManager.MATCH_ALL, and I will confirm that before swapping it in.

The main edge case is keeping every value identical. Each new constant has to equal the literal it replaces: location must stay 6, the phone-state code 4, the phone SMS code 5, and the SMS codes 1 to 3 must keep their exact values. Request codes travel through the system and come back in onRequestPermissionsResult, so any mismatch between the requesting side and the result handler would quietly drop a grant. A second edge case is that Applications uses these codes as case labels in a Java switch, which needs compile-time constants. PermissionUtil is probably a Kotlin object, since Kotlin and Java call it the same way. If so, the constants must be declared const so Java sees them as static final values and the switch compiles.

After that, I will search the project for any remaining requestPermission or checkPermission calls that still pass a bare number, and any getSharedPreferences calls that still pass 0. Other files change as well, so the search needs to cover the whole codebase, not just the places I listed.

Because behaviour must not change, tests should focus on equivalence. One small test should assert that each PermissionUtil constant equals its old number and that the constants are distinct, which protects the request-result round trip. Beyond that, it is enough to check that first launch still writes the defaults once, that the pause and stop buttons still flip "user_autoreply_off", and that the location prompt still fires when the permission is missing.